The ODF export visitors and writers (paragraphs, lists, frames, fields, tables, images, OLE shapes, text properties, meta/body) all hold the context's XML writer as the generic `XmlWriter2` type. The context's writer should be typed as the ODF document writer so these classes work against the ODF-specific writer rather than the generic one. Output must stay identical; this is a typing cleanup that keeps the ODF export consistent across files.

Right now every helper in the paragraph visitor, including the main visit path, `writeFrame`, `writeParagraph`, `writeListStart` and `closeListItems`, pulls `context.getXmlWriter()` into an `XmlWriter2` local or parameter. The same pattern repeats in FieldExporter, ImageWriter, OleShapeHandler, TextPropertiesWriter, TableWriter and MetaWriter. I'm retyping the writer as `OdfDocumentWriter2`, so each of these declarations has to follow. Otherwise every call site either fails to compile or hides the ODF-specific type behind the base type. I could keep the base type and cast where needed, but the whole ODF exporter only ever talks to this one writer, so the concrete type reads better and removes any later casting.

`getXmlWriter()` itself probably has to return `OdfDocumentWriter2` in the context, and that class needs to offer everything the callers use. That covers `writeStartElement`, `writeAttribute`, `writeIntAttribute`, `writeStartTag`, `writeQuotedAttribute`, `closeElementNamed`, `endElement` and `endDocument`, and I still need to check it does. The method calls themselves don't change, so behaviour shouldn't either. Any other consumers of `XmlWriter2` in the exporter still need a look. The existing ODF round-trip tests should pin this down: output byte-for-byte unchanged for documents with lists, frames, TOC/index fields, tables and form checkboxes.